ServiceLocator exposes two equivalent lookups: `get` and `getService`. Callers use them inconsistently, so it's unclear which is canonical. Keep only `getService`, move every caller (production and tests) onto it, and make sure nothing still compiles against the old name.

Today `ServiceLocator.get(type)` only forwards to `getService(type)`, which casts the entry from SERVICES. Behaviour is identical either way, including returning null when a service isn't registered. In ContactSyncRunnable, both the CloudContactIService status update and the ConferenceIService getAllBizCallNum call still guard with a null check. Some other callers, such as CancelCallTask, ConfCallRetryTask and ContactActions, dereference the result directly. Because only the method name changes, those guarded and unguarded paths behave exactly as before.

I'm dropping `get` rather than `getService` because CallManager already exposes a public `getService` with the same signature, so that name is the established one. Deleting `get` means every call site must move in the same change. That covers ContactSyncRunnable, ContactSyncOwner, ConfRequestManager, ConfCallManager, CallManager, the retry and cancel tasks, the contact adapters and listeners, and TeleconfTest's field initializers. The compiler enforces this. There's no new logic to test, so a clean build plus the existing TeleconfTest passing is the check.